In the light rename screen, when the group name field loses focus while empty, it always falls back to checking the first group toggle. This happens even when the user has already picked an existing group, so their choice gets overridden. The fallback should only apply while "new" is still the selection.

Right now the focus listener on editGroup resets the field's background and checks the first toggle whenever it loses focus with empty text, no matter what selectedGroupId holds. Focusing the field selects "new", but the user can then tap an existing group's toggle. That toggle's onCheckedChanged sets selectedGroupId to that group, and focus probably leaves the edit at the same moment. The empty-text branch then fires and checks the first toggle, so the user's pick is thrown away. The fix is to require that selectedGroupId still equals "new" before falling back. I'm not removing the fallback, because a "new" group with an empty name and nothing else selected still needs a sensible default.

I'm also writing the comparison as "new".equals(selectedGroupId) in both the listener and the save path. The old selectedGroupId.equals("new") would throw if the id were ever null, and this form just returns false. A test should check two cases. First, focusing the field and then checking a non-first group toggle keeps that group selected. Second, blurring an empty field while "new" is selected still checks the first toggle.